The app checks for server success by comparing against the literal "10000" in many screens and tasks, including the concept details fragment. One named, shared definition of the success status is wanted. Then the value is defined once, the checks read clearly, and a change to it cannot be missed in one spot.

In ConceptDetailsFragment the handler reads `status` and a `ConceptDetails` parcelable from the bundle. It binds the response only when `"10000" == status` and the response is non-null. Otherwise it shows `statusInfo` as a toast. The same bare string comparison is repeated in activities, fragments, popup windows and async tasks, in both Kotlin and Java. One of them, FundFragment, notes that another endpoint uses "1200", so the meaning of the magic number is easy to confuse.

I'll put the value in one constant in the `constant` package, `CowboyResponseStatus.SUCCESS_STATUS`, and replace each literal with it. Every Java site already calls `.equals` on the literal side, and the Kotlin sites use `==`/`!=` or call `.equals` on the literal, so a null status still fails the check just as before. The value stays "10000", so behaviour doesn't change. Each file needs the import. A grep for leftover "10000" literals should confirm nothing is missed. I'll leave "1200" alone. A small test could assert the constant equals "10000".